The remark button handler on the homework record screen clears the stored confirm dialog and then checks whether it is null. That makes it unclear whether the dialog is meant to be reused. The handler should plainly build a fresh dialog for the tapped row on every click, with the same behaviour users see today.

Right now onRemarkButtonClick sets viewModel.dialogFragmentWithSingleConfirm to null and then tests it for null. That test can never fail, so the guarded block always runs. It builds a new DialogFragmentWithSingleConfirm from the tapped item's contents, with the title "老师评语" and the button "确定", and registers this activity as the confirm listener. The guard is dead code, and it suggests the dialog is cached, which it isn't. The other fix the code hints at would be to keep the null check and drop the reset. That would bring back caching, so every later tap would show the first row's remark. It would break the stated intent that the dialog is rebuilt so it shows the tapped row's remark.

So I drop both the reset and the check, and assign the new instance directly. Behaviour stays the same: a new dialog and listener on each click, shown through DialogHelp.showSpecifiedFragmentDialog with the "remark" tag that onConfirmClick depends on. A test should tap two different rows, check that each dialog shows that row's contents, and check that confirming dismisses it.